Several names in the shared healson library are misspelled, and every screen that uses them repeats the typos. Examples are the constants holder `GloableValue`, the logout tips bean `LogooutBean`, the image `Compresser` and its `onFaild` callback. The settings screen, the loader, the welcome and login screens and the upload helpers all spell them wrong. New code keeps copying the misspellings, and searches for the correct spelling find nothing. Please correct these names across the project. Behaviour, URLs and request flow must stay exactly as they are. The only difference should be that the code reads correctly and stays searchable.

Right now the settings screen imports `GloableValue` and `LogooutBean` from the library. It builds its URLs from `GloableValue` constants: the user agreement, the privacy clause, `URL_CODEDIC_LIST_ALL` for cache expiry on logout, and `CANCELLATION` and `CANCELLATION_TIPS` for account cancellation. The `getMessage` loader is typed `Loader<LogooutBean>`, and its `onSuccess` receives a `LogooutBean`. The cancellation flow calls the tips endpoint first. Its message and status drive the dialog, and the real cancellation call is made only when the status is "1". Both requests carry the logged-in user's id as `uid`.

Nothing is functionally broken. The issue is the names. `GloableValue`, `LogooutBean`, `Compresser` and `onFaild` are typos baked into library types, so they spread to every caller. I'm renaming the library types themselves to `GlobalValue`, `LogoutBean`, `Compressor` and `onFailed`, and updating every reference. A Java class rename means the file and the declared type change together. Every import and use site must then move in the same step, or the build fails.

I considered leaving the old names in place as deprecated aliases, for example a `GloableValue` that extends or delegates to the new class. That would let callers migrate slowly. But these are all in-app callers I control. A bean alias would also split the types that `Loader` is parameterised with. A single clean rename is simpler and leaves no duplicate to rot. The constant names inside the class (`URL_USER_AGREEMENT`, `URL_PRIVACY_CLAUSE`, `URL_CODEDIC_LIST_ALL`, `CANCELLATION`, `CANCELLATION_TIPS`) keep their spelling. Only the class name changes, so every concatenated URL stays byte-for-byte identical.

The subtle case is `onFaild`. In the anonymous `Compressor` subclass inside `UploadQH`, the override has no `@Override` annotation. If I renamed the base method but not that override, or the reverse, the subclass method would silently stop being called. A failed compression would then no longer restart the upload queue. So the base method and every override must be renamed together, and the `super.onFailed` call with them. The same goes for `Upload` and any other subclass. Adding `@Override` where it's missing would make the compiler catch such drift, and that still needs a look across the other overriders. `LogoutBean` is probably parsed from JSON by field name, not class name, so the rename shouldn't affect deserialisation. I still need to check whether anything refers to it reflectively or by string, or whether ProGuard rules name the old classes.

Beyond this file, the same substitution reaches `Loader` (its forced-logout paths expire the code dictionary cache), `LoadingActivity`, `WelcomeAndLoginBaseActivity`, `WelcomeActivity` (agreement and privacy links in both dialogs), `UploadQH` and `Upload`. I'll also grep for any remaining `Gloable`, `Logoout`, `Compresser` and `Faild` occurrences, including in resources or keep rules. I'm leaving unrelated oddities alone, such as `ovdue`, `startActivitys` and the `dialogout` log tag, to keep this change focused.

For tests, the compile itself covers most of it. Beyond that, a test should confirm that the URLs built from `GlobalValue` equal the previous strings, such as `BASE_URL_RES` plus `CANCELLATION_TIPS` plus the uid query. A second test should check that a compressor failure still reaches the `onFailed` override and retriggers `start()`. A third should confirm that a `LogoutBean` still parses the tips response's message and status.